In `onRegeocodeQuery` of `MapChargingActivity`, two local variables use the `m` prefix (`mLatLonPoint`, `mGeocodeSearch`). That prefix is meant for member fields, so a reader can mistake these method-local objects for activity state. They should be renamed to match local-variable convention without changing behaviour, so the method reads clearly and passes style checks.

`onRegeocodeQuery` builds a `LatLonPoint` from the latitude and longitude it is given. It creates a `GeocodeSearch` bound to the activity, attaches a reverse-geocode listener, and builds a `RegeocodeQuery` with radius 200 and `GeocodeSearch.AMAP`. It then calls `getFromLocationAsyn`. Both objects live only inside this method, yet they are named `mLatLonPoint` and `mGeocodeSearch`. That marks them as fields and invites someone to look for, or add, class-level state that does not exist. The fix is a plain rename to `latLonPoint` and `geocodeSearch`.

I could promote them to real fields instead, which would keep the `m` prefix honest. I won't, because nothing needs them after the query is sent. Keeping a `GeocodeSearch` alive on the activity would also change object lifetimes for no benefit. The uses to update are the listener registration, the query constructor and the async call. The anonymous listener body does not touch these names as far as I can see, but I'll confirm that, and also confirm that no field with the new names exists that the locals would shadow. Behaviour stays identical, so there is no new test to write. Compiling and running a quick reverse-geocode is enough.